The contact-list test fakes the network returning by calling the app's network helper directly. A real device never does that. The test should exercise the path a device actually takes, the connectivity broadcast reaching the app, so that the list reload on reconnect is covered end to end.

Right now the test saves the active NetworkInfo and sets it to null on the shadow ConnectivityManager. It then calls TaltevoApp.getNetHelper().updateState(), restores the network and calls updateState() again. That proves the list reloads when the helper is poked by hand. It does not prove that the app's tracker hears CONNECTIVITY_ACTION at all. If the receiver registration broke, this test would still pass.

I want each state (offline, then the original network) set on the shadow and then announced by sending a CONNECTIVITY_ACTION intent through app.sendBroadcast. Robolectric delivers broadcasts on the main looper, so I have to idle it after each send or the receiver won't have run yet. A small loop over null and the current network keeps this short. The final waitFor on "共3人" still pins down that the reload really happened. Whether the tracker's receiver is registered from the app rather than some screen still needs a look.